Several threads send requests through the shared command machinery at the same time, and the shared request state is not protected. Two concurrent requests can end up with the same JSON-RPC id. The extra-headers map, which holds the Cookie header, can be read while another thread is rewriting it, which risks a ConcurrentModificationException or a missing or stale cookie. Separately, the session-renewal path throws when no session key is stored yet. Concurrent use should yield distinct ids and a consistent cookie header, and a missing stored key should not crash renewal.

Right now the request builder bumps the static `requestId` with `(requestId + 1) % Integer.MAX_VALUE` and later puts `requestId` into the JSON again by reading the field a second time. Between those two reads another thread can bump the counter too. Two requests can then carry the same id, or skip one. The fix is to make the increment and the read one step under a lock, capture the value in a local, and use that local for `request.put("id", ...)`. I prefer a dedicated private lock object to changing the field to an AtomicInteger. The field is public and static, so other code may assign it as an int, and I don't want to change its type. The wrap-to-zero behaviour and the comment about it stay as they are.

`requestHeaders` is a plain static HashMap. The connection setup iterates its entry set on every request, and `storeCookies` reads the Cookie entry and later removes and re-puts it. Iterating while another thread does that remove-and-put can throw ConcurrentModificationException or miss the cookie. I'll synchronize on the map itself, around the iteration, around the initial `get("Cookie")`, and around the remove/put pair. Locking the map instance rather than a separate object means any other code that chooses to lock on `requestHeaders` lines up with this. Swapping in a ConcurrentHashMap would change the public field's type, so I'm not doing that. Other writers to `requestHeaders` elsewhere in the project still need a look to see whether they should take the same lock.

One limit remains. `storeCookies` reads the cookie under the lock, merges outside it, then writes under the lock. Two concurrent calls can therefore still lose one merge. The map itself stays structurally consistent, though.

In the renewal path, `ConfigStore.getSessionKey()` can return null, and calling `.equals` on it throws. Guarding with a null check means a missing stored key falls through to the actual renewal call instead of returning early. That seems right: no stored key means nobody else has renewed.

For tests, I want many threads building requests at once to get all-distinct ids. I want concurrent `storeCookies` calls racing header application to throw nothing. And I want renewal with a null stored key to proceed without an NPE.